EmbeddedRepository implements the generic ImageRepository contract from the old `repository` package. Consumers such as the main activity state service depend on an embedded-repository abstraction for unpacking bundled stores and previews. The class should implement that narrow contract, located in the domain layer's repository package, so the wiring stays consistent.

EmbeddedRepository takes an EmbeddedDataSource and an ImageDbDataSource and declares itself an ImageRepository from the top-level `repository` package. Meanwhile the main activity state service and its Toothpick factory inject IEmbeddedRepository. These are moving, together with IAppSettingsRepository and IRemoteConfigRepository, to `com.garvolor.colorbynumber.domain.repository`. I'm defining IEmbeddedRepository there with just unpackImagesPreview, unpackNewImagesPreview (both take a List<ImageId> and return Result<Unit>) and unpackStores returning Result<Any?>. Then I'm pointing EmbeddedRepository at it. A narrow interface describes what the bundled-content unpacker actually does. The broad ImageRepository would force unrelated members on it.

The existing method signatures in EmbeddedRepository probably need to match the new interface exactly, with `override` on each. Any ImageRepository-only members it implemented may lose their override target and have to be dropped or kept as plain methods. I still need to check the DI bindings so that IEmbeddedRepository resolves to EmbeddedRepository. I also need to find other callers that obtained it as ImageRepository. A test should confirm the binding resolves and that the unpack methods return success for bundled content.